Custom views in this app read their XML attributes through a hand-maintained `AppStyleables.Styleable` holder rather than the generated `R.styleable` arrays. That duplicate copy can drift from the declared attributes. The views should read their attributes through the build's generated styleable arrays, so their indices stay in sync with the declarations.

Right now `MutiConditionItemLayout` passes `AppStyleables.Styleable.AverageGridLayout` to `obtainStyledAttributes`. It then reads index 2 for columns (default 4), index 1 for horizontal spacing and index 6 for vertical spacing. The comment already warns that these indices follow the styleable array's order. A second copy of that array outside `R` is a source of drift. If the two orders ever differ, the positional reads quietly pick up the wrong attribute. I'll point the call at `R.styleable.AverageGridLayout` and drop the `AppStyleables` import, since `R` is already imported. I'll leave the numeric indices alone for now. Renaming them to the generated constants would be a wider edit.

The same swap runs across the other custom views: the grid and condition layouts, RatingBarLayout, BBSNineGridLayout, SlideLayout, ClearEditText and the PushListView readers. Once nothing references `AppStyleables`, it can probably go. I still need to check that each hard-coded index matches the generated order, because that is the actual risk. A test should inflate the layout with explicit columns and spacing and confirm that those values are applied.